When a name and password match two accounts, the account picker lists them, but the rows do not say in words what kind of account each one is, for example a phone-number account. Users can't easily tell the accounts apart. Each row should show its account kind as readable text.

Today the picker's rows, as found by CloudKit.row with names like "first-40" and "second-40", show the account's name, but the test only checks that both rows exist. It then taps one and confirms. Nothing checks what kind of account a row is, so a row for a phone-registered account probably carries no label such as "手机号账号", or only an icon. The fix is probably in the picker's row binding. It should map the account type to a localized string shown as text, not rely on a visual cue alone. That way the label is readable and shows up in the row's texts.

The adapter and its row layout still need a look, to find where the type is available and whether other kinds need their own strings. I'll extend the pickOneOfTwoAccounts test. After both rows are listed, it should assert that CloudKit.texts of the "second-40" row contains "手机号账号", since that account is tied to the phone number in this test. The Job 4 comment should say so too.